Downloading an APK from an ad goes wrong in three ways. A link whose last dot comes before its last slash (for example one ending in "/latest") crashes instead of saving. A download that pauses briefly is treated as finished, so its success is never reported. Starting a second download can report one finish twice. Each link should download, and each finish should be reported exactly once.

In downApk the name is taken with substring from just after the last "/" up to the last ".". When the only dots are in the host, the end index comes before the start and substring throws. I'll take everything after the last slash first and strip the extension only if that piece contains a dot, so "…/latest" gives "latest". The save path is probably built from that name with ".apk" added, which the test can check as "latest.apk". In queryDownProcess, STATUS_PAUSED is grouped with SUCCESSFUL and FAILED as a final state. That stops the poll, yet DownloadManager pauses for reasons like waiting on the network and then carries on. So PAUSED should just mean keep polling.

Each downApk call also replaces mDisposable without disposing the old one. The old timer keeps running against mDownId, which now points at the new download, so one finish can be posted twice. I'll dispose any existing poll before starting a new one, so only the latest download is tracked. ADWebActivity has the same code and needs the same three fixes. Tests should cover a link with no dot after the last slash, a poll that sees a pause before success, and a wait afterwards confirming the finish is reported only once.